The read-end screen cannot reliably find a unit's downloaded content. When a user taps practice, or opens the highlight view after reading, the unit folder is looked up under a different base directory from the one other parts of the library use. The result is that a unit the shelf treats as downloaded can trigger a fresh download, or the highlight copy can come up empty. All book and unit folders should resolve against one shared home directory, so download status, practice and highlights agree for the same book and unit.

In ReadEndActivity, the practice path builds `localUnitBasePath` from `KutingshuoLibrary.getInstance().getBookRootPath()`. For picType "0" it appends "curriculum_…_book_…_unit_…". For any other type it appends the picType, then "2", then the same suffix. The highlights flow always uses picType plus "1" for `unitFolderName` and sets `basePath3` from `getBookRootPath()` before copying into the cache's Highlights folder. Elsewhere in the library, the same folders are built from `getDownloadPath()` in some places and `getBookRootPath()` in others. If those roots differ, a folder written under one is invisible to code that looks under the other. That would explain a missing practice folder triggering a download that the user then has to tap through again.

I'm standardising on `getHomeDir()` as the single root and applying it in every place that builds these paths. That covers this activity, ChooseStatusActivity, NewReadBook, the shelf adapter, and the store and self fragments. I'm not adding a helper that hides the path layout. The fix is about which root is used, and each call site keeps its own suffix rules ("1" for reading, "2" for practice, "/map.xml" for type "0"). The code that writes downloads probably needs to target the same root, and I still need to check that. I also need to check that `getHomeDir()` ends with a separator, because the folder name is concatenated directly onto it.

A test should cover both picType "0" and a non-"0" type. For each, practice should resolve to `getHomeDir()` plus the "2" folder (the plain "curriculum_…" folder for picType "0"), and the highlight copy should read from `getHomeDir()` plus the "1" folder. A unit placed under the home directory should then be reported as downloaded by the shelf check as well.